The download list decides whether a tapped file is an APK by calling FileIconUtils.getFileIconRes. That helper class is being folded into the project's own FileUtils, so this screen has to look up the icon type there. Otherwise it stops compiling, and APKs stop reaching the installer.

When a download is tapped, DownLoadAct first checks that the path is a regular file. It then compares FileIconUtils.getFileIconRes(download.path) with FileTypes.APK_ICON. On a match it sends the file to FileOpener.open; anything else goes to FileUtils.openFileWithApp. The icon lookup now lives on com.renvivik.mobile.utils.FileUtils, and other callers are moving there too: DownloadManager now uses FileUtils.getFileIconRes, and HitResultView takes getLastPathSegment from the same class. So I remove the FileIconUtils import and point the call at the new home.

The catch is the name clash. This activity already calls a different FileUtils for isRegularFile and openFileWithApp, and FileOpener wraps that class as app.storage.FileUtils. Importing the utils FileUtils would collide with it, so I write out its full name at this single call site. Behaviour should not change. A test should check that an .apk path still goes to FileOpener, that other files still reach openFileWithApp, and that missing files still show the file_not_exist toast.